Importing a proxy source from a link or from pasted text also brings up the document picker on the settings screen, as if a file import had been chosen. Only the file import should open the picker. Link and text imports should just run and report their result.

Today `importProxySource` sets `importing` to true before it launches its coroutine, and back to false once the text is fetched or parsed. The same flag reaches the settings screen as isImporting (field `d` of the ui state). The settings route probably reacts to that flag by opening the document picker. So every import, link and pasted text included, briefly raises it and triggers a picker. I need to confirm that in the route.

I could add a second flag for "picker wanted". Instead I'll narrow `importing` to that one meaning: a file import waiting for the document picker. `importProxySource` will no longer touch it and will only set `importMessage`. I'll update the KDoc here and the ui-state class comment to match.

The file path still has to raise the flag and clear it once the picker returns or is cancelled. I need to check that the route or the file option does this, or a cancelled pick leaves it stuck.

The test should import via a link and assert that no picker was started. It should skip over any other started activities so they don't confuse the check. The file import through the picker result must still work.